The web tests for the admin pages all repeat the same steps by hand. They open an area page and check with one combined assertTrue that it contains a few markers, such as the grid setup and the data-event buttons. They also unwrap a paged query answer by checking error_no and digging into results[0].data. Each test class has its own copy of this, and DictionaryTest even keeps private rows/error helpers. I want one shared way to do these checks, so the tests read as what they verify and a bad page or a failed query is reported the same way everywhere.

Today the site test's openPages fetches the c22 and c25 area pages with areaPage. It then asserts that each page contains the WP.datagrid call for its grid plus one data-event marker, joined with && inside a single assertTrue that carries the whole page as its message. The site and template-variable queries go through a rows(...) helper. The copy of that helper in DictionaryTest checks error_no is "0". It then returns results[0].data when there is a single result carrying totalRows, and otherwise falls back to the raw results array. AppManageTest, MerchantTest and UserLoginTest do the same unwrapping inline, and several tests open with login followed by areaPage just to put the admin on a page.

The problem is duplication, plus a helper that is too lenient. The fallback in rows means that if a grid query ever stops returning a paged envelope, the site assertions may still see some array and fail in a confusing way, or not fail at all. Every query in this class feeds a datagrid, so I want a helper that insists on the paged shape. That helper is page(answer): it checks that error_no is "0" and returns the data array of the single paged result. The page checks become areaPageWith(browser, area, fragments...), which loads the page and asserts that every fragment is present. It should keep the page text in the failure message, as the old assertTrue did, and ideally name the fragment that is missing. For tests that only need the admin sitting on a page, adminOnPage(area) covers login plus areaPage.

I could have moved DictionaryTest's rows into the base class and used it everywhere. But the dictionary tree and item queries really do return unpaged results, so that lenient version still has a place, and DictionaryTest keeps calling rows for those. The grid queries should use the strict page instead. That keeps the two shapes apart rather than blurring them in one function. DictionaryTest's private rows and error go away, along with its TreeMap loop, which probably becomes a shared data(pairs) helper. Where the shared rows and error end up, and whether CmsTestBase sees them through WebTestBase, still needs a check.

In this class, sites(), the stieno query, and all three template-variable queries switch from rows to page. The plain areaPage(admin, "c23") call stays, since nothing is asserted about that page. The assertTrue import becomes unused and goes. JSONArray and JSONObject are still needed. The other test classes get the same treatment: the inline envelope code becomes page(...), and the page checks become areaPageWith. Merchant passes three fragments, which confirms the helper has to take any number of them.

The tests themselves pin down behaviour: each fragment must appear on the page, and each grid query must come back with error_no "0" and a paged data array whose size and fields match what the test expects. After the switch, the empty-result check on templatevar should still give size 0 through page, because an empty page is still a paged envelope. The refused(...) checks for the Chinese validation messages stay as they are.